The time log's HTML export is unreliable when events are being recorded at the same time. An export running alongside begin or end calls from other threads can see the event data half-updated. A thread whose event list is empty can make the export fail. If writing the file throws, the file's writer is left open. The export should produce a consistent snapshot, tolerate threads without recorded events, and always release the output file.

Right now begin0 and end0 update the shared event bookkeeping without any locking, and exportHtml(Writer) walks that same state with no coordination. Concurrent recording therefore races with the export. My fix is to mark begin0, end0 and exportHtml(Writer) synchronized on the instance. All three already act on the single instance reached through getInstance, so the instance monitor is the natural lock and no separate lock object or concurrent collection is needed. Holding the lock for the whole export freezes the data while HTML is written. The cost is that recording threads block for that long. For a diagnostics tool that seems acceptable, though probably worth a note.

Inside the per-thread loop, the export takes events.get(events.size() - 1) to size the time axis, and that throws when a thread's list is empty. In that case I fall back to the thread's own event and use its end time if set, otherwise its begin time. In exportHtml(String), the safeClose currently wraps the export call, so an IOException thrown mid-write skips the close. I'll open the writer first and close it in a finally block. Tests should check three things: a thread with an empty event list exports without an exception, the file is closed when the writer throws, and concurrent begin/end calls during export don't corrupt the output.